The codebase has several overlapping utility helpers with different names for the same job. Dp-to-pixel conversion alone goes through DensityUtils.dpToPx, DensityUtils.intDpToPx, DensityUtils2.dpToPx and ScreenUtil.dpToPx. Screen size, click debouncing, visibility and toast helpers are also duplicated. Callers, including the PK progress bar view, should use one consistent set of helpers so the duplicates can be retired without changing any layout sizes.

PKProgressBar converts dp values to pixels through DensityUtils.dpToPx. It does this for its three padding fields, once in the field initializers and again in the constructor, which the code's own comment says only repeats those values. It also does it for the default textPadding (6) and textSize (14) passed to the TypedArray lookups. Every call site should switch to the shared DensityUtils.dp2px name used across the other files in this consolidation. The results are assigned to float fields and passed as float defaults to getDimension, so dp2px's return type has to fit there. That probably means a float overload, or an int that widens cleanly; I still need to confirm which. Elsewhere, Kotlin callers use dp2px(...).toInt() while an intDpToPx caller becomes a bare dp2px(6), so overloads probably exist.

I am keeping the redundant constructor assignments rather than removing them. This effort is a rename, and changing initialization order or behaviour in the same step would muddy it. What matters is that every converted value stays numerically identical, so paddings and text size render exactly as before. A check should pin down paddingLarge, paddingMedium, paddingSmall, the default textPadding and textSize on a known density, and confirm they match the old outputs. That includes the int truncation sites in other files, where rounding differences could otherwise creep in.